The music settings screen has no way to pick which speakers music plays through. On a machine with more than one output, such as built-in speakers, headphones or a USB or Bluetooth device, music always goes to the system default, and users who keep their desktop sound elsewhere cannot separate the two. The playback section should gain a speakers row that shows the current choice, with "system default" when nothing is picked. Tapping it should open a list of the available outputs plus the default. The choice should take effect and stay chosen.

Right now MusicSettingsScreen injects MusicSettings, OfflineMusicSettings, OfflineMusic and MusicRecsAvailability. The playback section has rows for quality, gapless, crossfade, normalisation and what happens on notification sounds. The pickers all go through a single `picking` string that a `when` turns into a SettingsChoiceDialog. Nothing in the screen touches the audio output device, so a speakers setting has no home. The output choice itself belongs in the player layer, next to MusicQuality and MusicSettings. I'm adding a MusicOutput component there with a `chosen` state flow of the device name (null meaning the system default), a `devices()` call that lists the available outputs, and a `choose` method. Each platform implements it in its own file.

On the screen I'll follow the existing pattern instead of inventing a new one. The component comes from koinInject, `chosen` is collected with collectAsState like every other setting, and the row is another SettingsNavRow in the playback list that sets `picking = "speakers"`. The dialog is another branch of the same `when`, passing `output::choose` in the same way `music::setQuality` is passed. A dedicated screen or an inline dropdown would break with how the other choices work, and the dialog already handles a list of value-to-label pairs.

Representing the default needs some care. SettingsChoiceDialog takes pairs, so the options are a `Pair<String?, String>` list: first `null` labelled with the localized "music_settings_speakers_default" string, then each device name as both value and label. The row shows `speakers ?: systemSpeakers`, so an unset choice reads as the default rather than as blank. If the device that was picked later disappears, `chosen` still holds its name. The row would still show that name while the dialog probably highlights nothing. I'll need to check whether MusicOutput should fall back to null in that case. `devices()` is read when the screen composes, not as a flow, so plugging in headphones while the screen is open won't refresh the list until it recomposes. That's acceptable for a settings list, but worth noting.

There is other work outside this screen. MusicOutput has to be registered in the Koin modules for each platform, otherwise koinInject fails here. The player needs to actually route audio to the chosen device. The string resources need "music_settings_speakers" and "music_settings_speakers_default" in every locale. I'll also update the screen's doc comment to list the speakers under playback.

For tests, I want a check that choosing a device updates `chosen` and that the value persists in prefs across a new instance, the way the shuffle and repeat test rebuilds a player. Another check should confirm that choosing null returns to the default. If the Koin graph test pattern works, a check that MusicOutput resolves from initKoin would catch a missing registration. At the UI level, a test could open the speakers dialog, confirm the default label is the first option, and check that the row shows the chosen name.